The state-overview code reads the same "no report timestamp" query clause from an EDN string in more than one place, and the node-count extract clause is also parsed on every call. Each fragment should be defined once, so the filter and the unreported count cannot drift apart.

Right now, filter->pdb-query parses "[:null? :report_timestamp true]" with edn whenever the status is "unreported". unreported-count parses the same literal again. In the support class, count() builds its extract from edn("[[:function :count]]") on every call. Keeping the clause as two separate string copies means the unreported filter and the unreported count could quietly stop matching the same nodes. Each call also pays for another RT.readString. Because the results are immutable persistent vectors, parsing each one once into a shared static field of core$support (UNREPORTED and COUNT) is simple. Both fns already use that class's static helpers.

count() should then wrap COUNT in RT.vector, so the extract still has the shape [:extract [[:function :count]]]. I'm also making core$support extend middleware_utils$support. That lets it drop its own copies of k, fn, cm, mu and failure, plus the now-unused imports. Other callers of those helpers probably need a check. Tests should confirm two things. First, status "unreported" still produces the same clause as before. Second, unreported-count and count send unchanged queries to query-nodes.